When the quiz screen closes, the banner ad and native mediation ads are not reliably torn down, and tapping the static banner ad can crash the app. Ad cleanup should always run on exit, and a bad banner tap should be logged instead of crashing.

In `onDestroy`, after `super.onDestroy()`, the first thing I call is `Glide.with(QuizActivity.this).pauseRequests()`. By then the activity is destroyed, so Glide refuses it and throws. The shared catch logs the error, but `bannerView.destroy()` and `AdmobMeditionNativeHelper.onDestroy()` never run, so the ad objects leak. The pause is not needed anyway, because Glide's own lifecycle listener has already cleared this activity's loads. I could drop the call, but moving it to the end of the try block is enough: the ad cleanup runs first, and the throw that follows is still caught and logged. I'll update the comment to say this.

In `onClickBannerStaticView`, `bannerStaticAdView.get(randomBannerInt).getAppStoreURL().toString()` is not guarded. It can probably fail if the list is empty, if the index is stale, or if the URL is null, and the tap then crashes. I'll wrap the `openPlayWeb` call in a try/catch that logs. The other activities share both patterns, so they need the same two edits. A test should check that both ad cleanup calls happen on destroy, and that a banner tap with an empty list logs instead of crashing.